In the notification list, tapping or long-pressing a row can act on the wrong notification once rows have moved, for example after one has been swiped away. The click listeners hold the row index from when the row was drawn, not where it is now. Taps, long presses and swipes should always act on the row the user touched. The swipe handler should also state plainly which callbacks it overrides.

Right now SwipeCallback extends a base class named n.d_2 and overrides methods called e, h and i. It sends viewHolder.e() to the listener, and it is unclear what that returns. I am rewriting it against ItemTouchHelper.Callback: getMovementFlags, onMove and onSwiped. onSwiped will pass getAdapterPosition(), which says plainly that the listener gets the holder's current place in the adapter. The behaviour stays the same. The flag value 12336 means swipe toward start or end with no drag, and onMove still returns false, so dragging never reorders the list.

The real bug is in NotiAdapter's bind. It builds MarkReadClickListener and ReadLongClickListener with the position it had at bind time. After a removal, a row that has not been rebound keeps a stale index. I will pass the ViewHolder instead and call getAdapterPosition() when the click happens. Rebinding every row after each change would also work, but it does extra work and is easy to miss. While editing these files I will rename the unclear fields ad and loadedAd to itemSelectionListener and itemLongSelectionListener, and also update MarkReadSnackbarListener. A holder that is being removed may report no position, so that case probably needs a look. A test should swipe one row away, then tap a later row, and check that the correct item is marked read. A launch smoke test should confirm the launcher activity still starts and draws.